The swipe-menu list builder in valraro.dodo.support.layout is written against the older yanzhenjie swipe recyclerview API: the com.yanzhenjie.recyclerview.swipe package, SwipeMenuRecyclerView and SwipeMenuItemClickListener. We want the support layout code to build against the newer release of that library, which drops the swipe subpackage and renames the list view and the menu-click listener. The builder, its step interface and the refresher handle should expose the new library types. Callers then pass the new listener type and get the new view type back. Behaviour should stay the same.

Right now SwipeMenuBuilder.create takes a SwipeMenuCreator and a SwipeMenuItemClickListener. It hides the container, empties it, and builds a SwipeMenuRecyclerView with over-scroll off, a LinearLayoutManager, the creator, the click listener via setSwipeMenuItemClickListener, clipToPadding off and a SwipeMenuAdapter. Everything imports from com.yanzhenjie.recyclerview.swipe. The newer library version moves these classes up to com.yanzhenjie.recyclerview. It renames the view to SwipeRecyclerView and the listener to OnItemMenuClickListener, and the setter becomes setOnItemMenuClickListener. Once the dependency is bumped, none of this compiles.

I'm doing a straight type and package migration, not a wrapper. A thin adapter that keeps the old names would hide the library behind our own types. But SwipeRefresher.getRecyclerView already hands the raw library view to callers, so that layer buys nothing. The setup sequence stays the same: the same view options in the same order and the same adapter. Only the types, imports and the listener setter change. I haven't verified that SwipeMenuCreator still has the same callback shape in the new package. I also still need to check whether the new listener's callback arguments differ from the old one, because that affects every caller.

Beyond this file, MenuCreateStep.create has to take OnItemMenuClickListener. SwipeRefresher.getRecyclerView and SwipeRefresherImpl need to store and return SwipeRecyclerView. The build file's dependency also moves, and callers implementing the listener probably need updating. A test should build a list through the builder and check three things: the container holds exactly one SwipeRecyclerView, that view has the given creator and listener attached, and refresh() still reloads the adapter.